The home layout renderer relies on string helpers with unclear names to trim trailing newlines from the log, keep only its last 4000 characters, and rename "home_layout" to "home_layout_inner". These should be readable, named helpers in StringUtils so the log and file-name code can be followed and maintained.

In HomeLayoutRenderer, the "fbo" log update calls ow2.L0 to strip trailing '\n', ow2.F0 to take the last line, and ow2.J0(4000, …) to cap the stored text. toInnerLayoutName calls ow2.A0 to splice "home_layout_inner" over the match. StringUtils already gathers similar helpers, such as splitOn, so I am adding trimEnd, takeLast and replaceRange there. Each delegates to the matching StringsKt function instead of reimplementing it, which keeps the Kotlin semantics. takeLast keeps the count-first argument order so call sites change little. trimEnd passes a copy of the vararg array to StringsKt.
The renderer also needs substringAfterLast and an indexOf with the extra arguments. Those still need a look to confirm they exist with those signatures. Tests should pin three things. trimEnd strips every trailing newline and leaves inner ones alone. takeLast returns the whole string when it is shorter than n, and probably rejects a negative n. replaceRange turns "home_layout.json" into "home_layout_inner.json".